The local DAO for news is broken: it imports `Condition` and `Select` from a bare `query` package instead of the Sugar ORM query classes, and the period query's filter on news type calls a method `i` whose meaning is unclear. It should compile against the ORM and leave out "TRA" news.

Right now NoticiaDao imports Condition and Select from a package named just `query`. The sibling DAOs point at the same package, so they likely all fail to resolve against Sugar ORM, whose query classes live in com.orm.query. I'm moving the imports to com.orm.query here and in the other DAOs. In getByPeriodo the second condition on SIGLA_TIPO_NOTICIA calls `i("TRA")`, which isn't a readable Condition method. The intent I'm going with is to exclude that type, so I'm switching it to notEq("TRA").

The query still filters only by ID_PERIODO plus this type check. It doesn't filter by student and has no ordering, and I'm leaving that alone. One edge case I still need to check is whether rows with a null SIGLA_TIPO_NOTICIA are meant to appear, since a SQL inequality probably drops them. A test should seed notices of type TRA and of other types in one period and assert that only the non-TRA ones come back.